In the share helper, the LINE image-sharing method uses confusing names. The parameter is called a URI even though it is a file path, and the intent is named as if it were for Twitter. Rename these so the method reads clearly and is safer to maintain, without changing behavior.

Right now sendShareLine takes _imageUri, passes it to copyFileToPublic, and stores the result in orgPath. It then builds the intent from "line://msg/image/" plus that path, using Intent.URI_INTENT_SCHEME, and starts it on UnityPlayer.currentActivity. The names mislead in three places. The argument is a file path that gets copied, not a URI. orgPath actually holds the copied public path, not the original. The intent is called tweetIntent, probably left over from the Twitter share code. Anyone reading this could easily mistake which path ends up in the LINE URI.

I'll rename these to _imagePath, publicPath and lineIntent. That's only local names, so the catch blocks, the copy call and the intent string all stay the same. Callers on the Unity side pass the argument by position, so the method signature they depend on doesn't change. There's no behavior to test beyond checking that a LINE share still opens with the copied image.